The dictionary-apply request code and its callers are full of bare numbers and strings. Return codes like 0, 1, 2, 4 and 8, dictionary IDs 11 to 15, analyzer bits 1 and 2, the -1 "no value" marker, the monitoring table name and the "mysql" database type are all written out by hand. The meaning of each value has to be guessed from comments, and a value that changes in one place can drift from the others. I want these places to use the project's shared named constants, so the code reads clearly and stays consistent. Behaviour and every returned value must stay exactly the same.

Today the request class works almost entirely in literals. When it parses dictionary IDs it compares against 11 through 15 to pick the noun, compound-noun, EOJ, collocation or stopword dictionary. It returns 8 for a non-numeric or unknown ID. The analyze-test setters return 1 on bad arguments and OR 1 or 2 into analyzerOption. The DB connector is built with the string "mysql", and a failed connection check returns 2. Both update methods build SQL against the string "TB_MONIT_DIC_APPLY", return 4 when the SQL fails, and test applyCnt and dicID against -1. The class already implements TMMGAPIConst, and the downloader already compares against RETURN_CODE values, so one file speaks in names while its collaborator speaks in numbers.

My plan is to swap each literal for the matching constant and leave the logic alone. That means RETURN_CODE.SUCCESS, FAIL_ARGS, FAIL_REQ_DB_CONNECT, FAIL_REQ_DB_SQL and FAIL_REQ_DIC_APPLY. It also means DIC_APPLY.ID.NM, COMP, EOJ49, COLLOC and STOPWORD, DIC_APPLY.TABLE_NAME, ANALYZE_TEST.ANALYZER.MA and TM, NULL_INT, and DBConst.DB_TYPE_MYSQl from the db.sql package. That last one needs a new import. Its odd casing is unclear, but I'll reference it exactly as it is declared rather than rename anything in the DB package. I'm keeping the methods returning int instead of moving to an enum. Every caller, including the runner's main path, compares and propagates plain ints, and an enum would widen the change well past a cleanup.

The whole point is that nothing observable moves, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm the values against the interface. SUCCESS should be 0, FAIL_ARGS 1, FAIL_REQ_DB_CONNECT 2, FAIL_REQ_DB_SQL 4 and FAIL_REQ_DIC_APPLY 8. The dictionary IDs should be 11 to 15 in the same order, MA should be 1 and TM 2, TABLE_NAME should be "TB_MONIT_DIC_APPLY", and the DB type constant should be "mysql". NULL_INT is -1, which I can already confirm. The MA and TM values matter beyond equality: analyzerOption is a bit set combined with OR, so they must stay distinct single bits. The per-dictionary table names such as TB_DIC_MORPH_NM and the field names stay as literals. Each table name is used once, next to its own branch.

The same cleanup has to reach the other files, or the mixture of styles just moves elsewhere. The runner passes 2 to apiAnalyzeTest, checks options with 1 and 2, and compares return codes with 0. It also hardcodes ".#default" and ".#empty" where EXT_DEFAULT and EXT_EMPTY exist. It calls executeUpdateDicApplyTime with -1, which should become NULL_INT. The downloader and commander pass -1 as the count on every failure update. TMMGAPIAnalyzeTestPair initialises analyzerOption to 0, which should become the OFF value. The NULL_INT doc comment currently says failure updates pass -1 directly. Once they don't, I'll reword it to say it stands for a missing row count or dictionary ID.

The comment in setDicApply still says it returns 8. That stays true if the constant holds 8, and the number is useful for readers matching exit codes, so I'll leave it. The Korean branch comments stay as they are.

For tests, I'd pin the numeric contract directly. An unknown or non-numeric ID should return 8, and earlier entries should remain in the map. Bad IP or port arguments should return 1, and success should return 0. Calling the MA and then the TM setter should leave analyzerOption at 3. I'd also check that the generated UPDATE text still targets TB_MONIT_DIC_APPLY, and that it omits APPLY_CNT when the count is NULL_INT.